Backend tests leak state from one test into the next. Screens created by earlier tests stay subscribed to the app-wide event bus, so later tests get events handled by stale screens. Each test should start with a clean bus so that tests stay independent and reliable.

In the per-test setup of BackendTestBase, the server is started once and reused. The host property is pointed at it, the ApiFactory channel is shut down and its instance cleared, and then a fresh GPresenter is built. The ApiFactory reset gives each test a new connection. Nothing does the same for RxBus, though. Its instance probably lives for the whole JVM, so subscribers registered by screens in earlier tests stay attached. Events posted in a later test reach those old screens, which can cause side effects or assertions failing in tests that have nothing to do with them.

The simplest fix follows the ApiFactory pattern: set RxBus.instance to null before the presenter is created, so that a new bus is built lazily on first use. I need to confirm that RxBus really recreates itself when instance is null, and that the field is accessible from the test package. Unsubscribing each old screen would be more fragile. A good check is two tests in a row where the second asserts that a posted event reaches only its own subscriber.